The discovery test checks that 127.0.0.1 is added as a managed device of unknown type with a status poll, but not that the device lands in the device cache. Lookups by device name go through that cache, so a device that reaches the topology but not the cache would be missed until the cache reloads. The test should show that a device added by discovery is in the cache at once, under its MO ID. The test's cleanup should also rely on deleting a device to take its polls with it, rather than removing them itself.

Today `removeDevicesAt` does two things for each name found at the address. It first fetches the polls for that agent from the PollAPI and removes each one. Only then does it delete the ManagedObject through `topo.deleteObject(mo, false, true)`. The discovery test then runs `startDiscovery` on 127.0.0.1 and checks the type, the category and the SPOLL status poll. It never looks at `DeviceCacheHandler`. On a running server the cache is loaded at start, before any discovery, so a device added afterwards has to be put into it as it is added.

The ordering is the trap in the test. If I only called `DeviceCacheHandler.getInstance().getDeviceMoID(name)` after the discovery, the cache might be built lazily at that moment, probably from what is already stored. It would then contain the device and the assertion would pass without proving anything about the add path. So I load the cache explicitly before the discovery, as the start would. Then the final assertion can compare `getDeviceMoID(name)` against `Long.valueOf(device.getMoID())` and actually test the add path.

Whether cleanup also clears a cache that an earlier test in the same JVM already loaded still needs a look.

The manual poll removal in cleanup hides whether deleting a device really takes its polls. The delete-device test now asserts that an SNMP device's polls and SNMP credential mapping leave with it. Given that, I drop the loop and the local PollAPI from `removeDevicesAt`, reword its comment to match, and let `deleteObject` do the work. The PollAPI and PolledData references in the test body stay, since the status-poll check still uses them. The class comment gains that the device is in the device cache at once.